The safe-zone add test for the parent flow is too lenient in two places. On the details screen it never checks that Continue does nothing while the zone name is still empty. At the end it accepts any single item in the locations list as proof that the zone was saved. I want the test to confirm that an empty name keeps the user on the setup screen, and that the saved zone's name actually shows up in the list the parent sees, not just that a row exists.

Today the test in SafeZoneAddTest walks the parent through the screens. On the details step it waits for input_second, types "Trường", and clicks btn_continue. After saving, it idles until the RecyclerView rv_locations has an adapter whose itemCount equals 1. Only then does it check the backend's stored zone for the name, a safe_radius of 200 and the child's device_id. An itemCount check says nothing about what the row shows. A placeholder or a wrongly bound item would pass. So the only real proof of the name is on the server side, not on screen.

I'll make the wait look at what is rendered. A small recursive helper collects the text of every TextView under a view, descending into ViewGroups. The idle condition then becomes "the rendered text under rv_locations contains Trường". Reading the adapter's data directly would bind the test to adapter internals. Matching on visible text tests what the parent actually sees. Once that works, the RecyclerView import is no longer needed and ViewGroup is needed instead. One edge case: findViewById may return null before the list inflates. The helper's else branch returns an empty list, so the wait keeps polling instead of throwing.

For the empty-name case, I'll click btn_continue before typing anything, idle the main looper, and assert that nav.currentDestination is still locationSetupFragment. This assumes the details step lives on that destination. That probably holds because input_second was found there, but it's worth confirming against the nav graph. The rest of the flow then goes on as before: set the name, continue, save, and run the existing backend assertion unchanged.